Removing a game from the older "my games" list only hides the row on screen. The server never learns about it, so the game comes back when the list is opened again. A confirmed removal should persist at the server, and the row should disappear only once that has happened.

Right now, when the user confirms the MessageDialog, onConfirm posts true on the "game_delete" LiveEventBus channel and calls gameMoreMyAdapter.removeAt(position). There is no server call, so the removal lives only in the adapter. Reopening the activity reloads the server list and the game reappears. I want to reuse the existing delete path on mMyGameViewModel: put the item's id into listId and call deleteGame with a callback. The callback clears listId, posts game_delete and removes the row. Posting and removing only on success keeps the UI and the other listeners from running ahead of the server.

I take the item before the request, while position still points at it, and remove it by identity rather than by index. Otherwise a shift in the list during the request could make the callback delete the wrong row. A null id becomes an empty string, and how the server treats that needs a look. The listId clear has to happen in the callback so later deletes start from an empty list. The test should save a game for a fresh user, remove it through the confirm dialog, wait for the row to go, then reopen the list and check that it shows the empty state without the game.